Live classes have no tests. They need to be exercised from a batch's overview live card, its live tab, and Zoom. The new live tests should not copy the list-clicking and view-searching helpers that the batch tests already have. Those helpers need to be reachable from the tests in the live package, so that every screen test lays out lists and finds rows the same way.

BatchesTest has three package-private static helpers. clickRow measures and lays out a RecyclerView, clicks the row that shows a given text, and returns the next started Activity's Intent. shows recursively checks whether a view or any of its children is a TextView with that text. find returns the first RecyclerView in a view tree that is shown. The new LiveTest lives in co.valmera.app.ui.live and imports co.valmera.app.ui.batches.BatchesTest. Package-private members are invisible from there, so it can't call them.

I'll make the three helpers public and leave their bodies unchanged. That is less churn than moving them into a shared utility class, and LiveTest can call them directly through BatchesTest. Other helpers in BatchesTest stay as they are unless LiveTest needs them too; that still needs a check. The real check is that LiveTest compiles and its flows pass: clicking a batch row, finding the live list, and opening the session's screen. The existing batch tests should still pass, since their behaviour doesn't change.